The document viewer assumes every line ends with two characters (CR LF). When a document uses plain LF line ends, as text files on Linux and Mac do, the computed line length is one too large. The section offsets then drift and each section opens at the wrong place. The viewer should work out the line-end length from the file itself so both conventions work. Two smaller problems in the same class also need fixing. The PDF viewer lookup calls a help class from another package that should not be needed here, and the second external-viewer loop should be handed the copied file's path.

Right now getLineLen reads the first line of the document with readLine and returns its length plus 2, on the assumption that every line ends in CR LF. The values in sezionePos are built in initVis by adding that line size once per line. The section reader then skips that many characters. With LF-only files each line adds one phantom character, so the error grows with every line and later sections start well past where they should. If the file has no first line, the Throwable branch still returns 0, and that behaviour stays.

readLine drops the terminator, so I can't tell from the returned string which line end the file uses. The simplest way to find out is to open a second reader on the same file, skip exactly the length of the first line, and read one character. If that character is '\r', the line end is two characters; otherwise it is one. I considered reading the whole file or scanning raw bytes. Reading one character after the first line is enough, because the offset model already assumes every line matches the first one in both length and line end. I'll reword the comment in the section reader to say that. If the first line is also the last line and has no terminator, read returns -1 and the result is 1, which does no harm. A bare-CR file would still get 2 and stay wrong, but that format is rare. The extra reader isn't closed, just like the existing one, so I should probably close both while I'm in there.

In the PDF lookup loop, the call goes to talvalix.V9TJUNI0.unicoPf.Help.handleExt. The class already has its own handleExt, and the other loop uses it, so I'll make both loops call the local one. The second loop currently passes path. It should pass copiaPath, which is probably the copy of the document that is meant to be opened. I need to check where copiaPath is set before I rely on that.

A test should build one small document with CRLF line ends and one with LF line ends, each with equal-length lines. It should check that getLineLen returns the line length plus 2 for the CRLF file and plus 1 for the LF file. It should also check that jumping to a later section lands at the start of that section's line.